The ItemList2 message imports from unclear short packages (D7, n6, x7) for immutableCopyOf, the proto types, ByteString and the Parcelable creator. It should build against the real Wire and Okio libraries, like the sibling message classes, so the module compiles and stays readable.

Today ItemList2 pulls immutableCopyOf from D7, FieldEncoding, Message, ProtoAdapter, Syntax and a ProtoAdapterCreator from n6, and ByteString from x7. Its CREATOR is built with ProtoAdapterCreator(ADAPTER). The neighbouring messages (InterfaceInfo, ItemList, Interfaces2, SubTitleParent) are moving to com.squareup.wire and okio.ByteString at the same time. If ItemList2 keeps the old names, it will probably stop resolving once those packages go away. So I point each import at its Wire or Okio equivalent: immutableCopyOf from com.squareup.wire.internal, and ByteString from okio.

I build CREATOR with AndroidMessage.newCreator(ADAPTER), the way the other files do, instead of keeping a custom creator class. It must stay after ADAPTER, as the existing comment says, or it gets a null adapter. I also need to check the body. Any use of the old unknown-fields accessor or cached-hash field may need the same rename to unknownFields and super.hashCode that the siblings get. The superclass and builder handling may need the same work too. A test should write an ItemList2 to a Parcel and read it back, then check equality and hashCode.